The player screen binds the RU/ET language labels above the "no cards" message on every refresh, even when a deck has cards and that message and its labels are hidden. The labels should only be set up when the empty-deck state actually shows them.

Right now the refresh in PlayerActivity calls QuizLabelStyler.bindLanguageLabels for empty_lang_left and empty_lang_right unconditionally. It does this just after toggling player_empty and player_empty_labels, but player_empty_labels is only VISIBLE when the deck is empty and GONE otherwise. So when the deck has cards, the work of styling labels goes into a hidden view, and it probably wires click handling for controls the user can't reach. The labels exist so the language setting that emptied the deck can be undone, so they only matter in the empty branch.

I'll move the call into the existing if (empty) block, before setPlaying(false) and checkEnoughAudio. It still receives the same arguments: the two label views, PlayerActivity.class.getName(), getLanguageMode() and this. Visibility toggling and the adapter reset stay where they are. I'm not adding a separate guard. A test should check that an empty deck shows bound labels reflecting the current language mode. After the user switches mode there, the labels should reflect the new mode, and a non-empty deck should skip the binding.